The view binding classes, including the waybill detail binding, implement an interface named c.b0.a_2, and it is unclear what that name means. They should implement the standard androidx ViewBinding interface, so that shared code and readers can treat every binding as the familiar type.

Right now ActivityWaybillDetailBinding imports c.b0.a_2 and declares that it implements it. The other binding classes in the project do the same, ActivityBankCodeBinding and CommonBottomButtonBinding among them. The class holds a ConstraintLayout rootView, twenty-two fields found by id and an included IncludeOilViewBinding. The contract it fulfils is presumably a single getRoot returning a View, which is exactly what androidx.viewbinding.ViewBinding declares. I'll swap the import and the implements clause for ViewBinding and leave the fields and the binding logic alone. I could keep a_2 and add a comment instead, but that leaves an opaque name in every class and in any helper that takes bindings generically.

The same switch has to happen in every binding class at once. That includes the broker module, which uses the fully qualified name. Otherwise helpers typed to ViewBinding and classes typed to a_2 won't line up. I still need to check any remaining references to a_2: base activities, adapters and generic parameters. I also need to check that the viewbinding artifact is on the classpath of each module. A compile of all modules should pin down that nothing still depends on a_2. A quick test that inflates the waybill layout and checks that getRoot returns the ConstraintLayout confirms the behaviour is unchanged.